Our view models launch coroutines and emit one-shot effects through several overlapping helpers, such as launch, launchWithState, launchIntent, launchCatching and executeCatching, alongside emitEffect. Each screen ends up picking a different one. We want the investor-profile update screen brought onto a single, consistent way to run work and send effects, like the rest of the app, so the base class surface becomes uniform and easier to maintain.

In InvestorProfileUpdateViewModel, checkUpdate and getSurveyUrl each wrap their body in launch and send one-shot effects with emitEffect: Close when no notification id is present, and OpenSurveys with the fetched URL. Sibling view models use launchWithState, launchIntent or launchCatching for the same kind of work. The inconsistency comes from the base view model offering too many near-duplicate entry points. I'm moving everything onto execute and sendEffect, matching the detail and main investor-profile view models and the card and Wero screens. I'm not keeping launch as an alias, because that would keep the spread going.

The ordering must not change. Loading is still emitted first on every checkUpdate call. In getSurveyUrl, onSurveysOpened still runs before the effect, and if fetching the URL throws, neither should happen. That does not depend on how execute propagates or handles failures, since a throw from fetching the URL ends the block before either runs. Tests should pin down that Loading is emitted on each re-check, that Close is sent only when notificationId is null, and that OpenSurveys carries the fetched URL.